When I unload the last remaining order at a way point from the loaded-orders list, the unload itself succeeds and shows "卸车成功", but the list still shows the order I just unloaded. After unloading, the list should refresh to show no rows. Otherwise the screen is stale and invites a second unload attempt.

In YiRuCheOrdersLoadTask, the normal result branch fills the list and calls activity.adapter.notifyDataSetChanged(). The requestCode 501 branch is the empty-data path. It ends the refresh and calls toggleShowEmpty with "暂无数据", but it never clears activity.orders and never notifies the adapter. So after unloading the last order, the reload reports no data, yet the adapter keeps the old row. In that branch I'll clear activity.orders and notify the adapter before endRefreshing. That keeps the data and the empty view consistent. Relying on toggleShowEmpty to hide the RecyclerView alone would leave stale data behind for the next refresh.

In LoadedOrdersTest, the unload-from-list case already checks for the toast and that order 53's status is "6". I'll add a wait, using waitFor with a Callable, until orders.mRecyclerView.getAdapter().getItemCount() reaches 0. The reload is asynchronous, so polling is needed here; a direct assert would be flaky. The variable has to be final so the anonymous class can capture it. This pins down that the refreshed list drops the unloaded order, not just that the server accepted the unload.